The photo-posting tests for activity experiences and photos can pass even when the app crashes while decoding and displaying the chosen album image. When that happens, MyApplication catches the exception and shows its "app crashed" dialog, and the test flow keeps going without noticing. These tests should fail whenever that crash dialog appears, so that image-decoding failures in the posting path get caught instead of being quietly hidden behind a passing test.

Right now PostPhotoTest drives the album screens. It taps a thumbnail, presses the OK button and follows back to the calling activity. Nothing in it checks whether the app's global crash handling fired. MyApplication turns an uncaught exception into a dialog whose text is the app_crash string, so a crash while decoding the selected bitmap still leaves the test green. The cheapest reliable signal is that dialog. After each test I walk ShadowDialog.getShownDialogs(), call findViewsWithText on each decor view using the localized app_crash string from the dialog's own context, and assert that nothing matched. I do this in an @After method so every test in the class gets the check and no individual test has to remember it. Matching on text rather than dialog type keeps it independent of how MyApplication builds the dialog.

The decode path also has to behave under Robolectric, or the new assertion will trip on the test environment and not on real bugs. So I am registering a NativeImageMemory shadow alongside the RealTabHost shadows, both in YbsTestBase and in YingbashaStart, which runs in native graphics mode. That shadow still needs careful writing and is not part of this file. One edge case: a dialog with no window would throw here, but shown dialogs should always have one. The test should pin down that the photo and experience uploads finish without that dialog ever appearing.